The image cache can misbehave when images are loaded from several threads at once. Releasing images is also wrong today. releaseImage recycles bitmaps found in the in-memory hard cache but leaves them in the map, so a later lookup can return a recycled bitmap that cannot be drawn. In addition, if a download fails partway while being written to the SD card cache, the output stream stays open and a truncated file is left behind, which later lookups may treat as a valid cached image. The cache should stay consistent under concurrent use, drop released images entirely, and never keep partial downloads.

Today mHardBitmapCache is written from several paths with no coordination. When a bitmap is found in mSoftBitmapCache, it is moved back into the hard cache. When an image is decoded from the SD card and isCache is true, it is put into the hard cache. addImageCache also puts into it, probably from a loader callback on another thread. releaseImage checks containsKey, then calls get and recycle. The hard cache is probably an access-ordered map used as an LRU, and that kind of map is not thread-safe. Concurrent puts, or a lookup racing with a put, can corrupt its internal state or make releaseImage's check-then-get sequence fail.

I'll guard every hard-cache access in these paths with synchronized (mHardBitmapCache). Locking on the map itself is simpler than adding a separate lock object. It also keeps working if other code in the class already synchronizes on the map the same way. I still need to check the remaining accesses to mHardBitmapCache elsewhere in the class, such as the initial lookup in the get path and any eviction logic. Each of those must use the same monitor, or the locking here only partly helps. I'm leaving mSoftBitmapCache as it is for now.

In releaseImage, the real bug is that the bitmap is recycled but stays in the map. I'll take it out with remove and recycle the value that remove returns. Doing the containsKey test and the remove inside one synchronized block means no other thread can put or evict between the two steps. The comment above the loop currently says hard-cache bitmaps stay in the map, so I'll change it to say they are removed and recycled.

For the SD download, the loop copies from is to fos until read returns -1, then closes fos. If read or write throws, close is skipped, the file handle leaks, and a partial file stays under the MD5-based name. A later lookup would probably decode that truncated file. I'll put the copy loop in try/finally and use a copied flag that is set only after fos.close() succeeds. If the flag is false, the finally block closes the stream quietly, ignoring any IOException, and deletes the file. That covers the case where close itself fails after a full write, because a failed flush also means the file can't be trusted. The original exception still reaches the outer catch blocks, so SDImageUrl is not assigned on failure.

Tests should cover three things. First, after releaseImage on a URL, the hard cache no longer contains that key, and a later get does not return a recycled bitmap. Second, many threads calling addImageCache and the get path at once should leave the map usable, with no exceptions thrown. Third, when an input stream throws partway through the copy, no file with that name remains in the cache directory and no SD path is returned.